In the chat screen, handling of new user messages and the "can the user create a post" state can duplicate or go stale. Each new message may be processed again whenever the user profile re-emits, and the post-permission result may come from outdated parent-group or allowed-channel data. Each message should be handled once, and the permission should always match the latest data.

newUserMessageArrivedFor subscribes to userManager.observeUserProfile(), filters out empty options, and flatMaps to compare the profile's userId with the message senderId. Because the profile observable is long-lived, every later profile emission replays that message through the chain. Messages therefore pile up, and one message can be handled several times. I only need the current profile to decide whether the sender is me, so taking a single emission after filterOption completes the inner stream per message. A test should feed a message, emit the profile twice, and check that the message comes out once.

For the post-permission check, combineLatest of parentGroupFlowable and the allowed channels goes through flatMap. When either input changes, the earlier inner observable for the old pair is probably still running and can emit after the new one, so the flag can go stale. switchMap drops the old inner stream, so only the newest pair decides the value. A test should emit two combinations quickly and confirm that only the latest result reaches the view.